Progress dialogs around network requests are handled inconsistently across screens, and on quick actions they tend to flash briefly. The device enable/disable save screen should use the app's unified waiting-dialog behaviour, like the other screens, so feedback is consistent and nothing lingers after the screen closes.

Right now the device enable/disable save calls `LLHttpManager.updateDeviceEables` and drives the old `showDialog`/`hideDialog` pair from the callback: it shows in `onStart`, hides in `onEnd`, and hides again in the success path right after posting `RefreshFloorRoomEvent` and before calling `finish()`. The other screens are moving to the `AppActivity` wait-dialog calls, with `showWaitDialogDelayed` for short control commands, so this screen should stop using the old pair too.

I use the immediate `showWaitDialog` here, not the delayed one. This is a save that closes the screen when it finishes, so the user should see at once that it is working. I also want no pending delayed show that might still fire around `finish()`. Hiding in both the success path and `onEnd` means a second hide probably has to be harmless, so I still need to check `hideWaitDialog`. A test should confirm the dialog appears on start and is gone after both success and failure, with no leaked window after the activity closes.